When the reply templates (tags) request fails while the complaint screen loads, the complaint history list ends up missing its records. Users should still see their past complaints, each showing the default reply text, even if the templates cannot be fetched.

The complaint activity, LanveriaKefuComlainActivity, loads the reply templates and the appeal history. The appeals are fetched from the forms backend and shown in exList_complain_history. It looks like the history is built only after, or together with, a successful templates load, so a templates failure wipes or skips the history. I still need to trace the exact path. The fix is to decouple the two: the history must be rendered on its own, and when no templates are available each record's reply falls back to the string lanveria_kefy_mqtt_menu_replay_default. I prefer that over failing the whole screen or retrying the templates request, because the history data is valid on its own.

The test fake needs a switch, tagsDown, so the templates endpoint can be made to fail. The test must reset it in a finally block. It posts one appeal, opens the screen with the templates failing, and checks two things: the list holds exactly one group, and that group's getReply() equals the default reply string.